The organisation settings wrapper still works on a plain key-value preferences store, while the app keeps its settings in a typed settings store on AppComponent. The wrapper should use that same typed store, and clearing it should put the defaults back, so that the next organisation starts clean.

Today PreferenceDataStore wraps a DataStore<Preferences>. Its clear() launches on Dispatchers.IO and empties the map through toMutablePreferences().clear(). The Hilt singleton component builds its own "settings" preferences file and hands it to ERPGSFragmentActivity. That gives two stores for the same settings. So I change the constructor to take DataStore<PreferenceSettings>, the type of AppComponent's settingsDataStore. I also drop the singleton's preferences provider, and the activity injection moves to the app.di components.

A typed store has no clear(). The closest meaning of "empty" is the serializer's default, so clear() writes DataStorePreferenceSerializer.defaultValue in updateData and ignores the current value. It stays fire-and-forget, so callers still do not wait. The places that build PreferenceDataStore need a look, so they pass the typed store. A test should check that after clear() finishes, the store's data equals the serializer's default, even when it held values before.